Two local names in Lirik1 say nothing about what they hold. The parameter of the `a(Throwable)` callback is called `p1`, and the Uri that points the rate-this-app action at the store listing is called `paySoapQuery`. They should get descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

Lirik1 has an empty `a(Throwable p1)` override. It probably comes from one of the implemented interfaces, `g_2` or `c.c.a.a.b_2`, but that is unclear. In the options-menu handler, the `R.id.star` branch builds a `market://details?id=` Uri from `getApplication().getPackageName()`. It stores that in a variable named `paySoapQuery`, which misleadingly suggests payment or SOAP. The Uri is then passed into an `ACTION_VIEW` intent, and that intent gets the NO_HISTORY and multi-task flags. I'm renaming these two locals to `throwable` and `marketUri`.

Both names are method-local, so nothing outside these methods can refer to them. Renaming a parameter does not change the override signature. The intent, its flags, the share branch and the existing comment all stay as they are. I will not touch the method name `a` or the interface names, because those are contracts with other code. No test is really needed. The file only has to compile, and the star menu item should still open the store listing as before.